CallbackDispatcher no longer builds. Several helpers and properties it relies on have been renamed or changed shape elsewhere in the codebase. These include the member-list fragment's adapter and empty-state refresh, the PK dialog adapters' item list, the family apply-mode setter, the bottom-list helper's named parameters, the red-packet "already received" check, the stats reporter's arguments and the logging call that takes a throwable. The dispatcher should compile against the current APIs. Every callback branch (paging, PK start, moments menus, red packets, video feed click, visitor list, room prohibition menu) must behave exactly as before.

CallbackDispatcher routes numbered callbacks to whichever fragment, dialog or activity registered them. It still calls the older names. On the member list it uses `fragment.memberAdapter` and `updateEmptyView()`. On the PK dialog it indexes `timeAdapter.items` and `teamAdapter.items`. It calls `setApplyMode`. It passes `list`, `listener` and `focusIndexWithColor` to `showBottomList`. It reads `isCurrentUserReceived` as a property. It calls `StatsReporter.reportEvent` with `eventId` and `map`. It logs the visitor-list failure with `AppLog.error(msg, it)`. Those targets have moved, so this file breaks even though its own logic is fine.

The fix is mechanical. The fragment exposes its adapter through `getAdapter()` and refreshes the empty state with `updateEmptyState()`. I keep the paging rule as it is: page 0 replaces the list with `setList`, later pages append with `addData`, and `pageIndex` then takes the index from the response. The PK adapters expose `data`. I keep `getOrNull(selectedPosition)` so that a selection of -1, or any other out-of-range position, still yields null. `startCallback` should still run only when both a time config and a team resolve.

For the apply mode, the failure branch calls `updateApplyMode(FamilyApplyMode.AUTO.value)`, and the success branch still finishes. `showBottomList` now takes `items`, `onSelect` and `map`. The values stay the same in all three call sites. That covers the delete-only menu, the follow/unfollow plus report menu with its colour on index 0, and the prohibition menu that colours the last punish time and routes through `MultiListener(this, 27)`. Only the argument labels change there.

`isCurrentUserReceived` has become a function, so I call it. The branch still decides between fetching receive history and opening the packet. The other file I'm touching already moves from `logEvent` to `reportEvent`. Here the named arguments become `eventKey` and `eventValue`, and the `female_user_id` entry with its empty-string fallback stays. For the visitor-list failure I switch to `AppLog.errorCause`, which is probably the overload meant for a message plus a throwable. I should confirm that it still records the stack trace.

I could instead add old-name aliases in the renamed classes, which would leave this file untouched. That would keep two names alive for each API, and the other dispatcher in this change is already moving to the new names. Updating the call sites keeps both handlers consistent. Before I commit, I need to check the actual `showBottomList` signature. `map` is a generic name, and I want to be sure that a colour map keyed by `IntArray` still matches its type.

Behaviour must not change, so tests should pin down the existing semantics. Paging should replace on index 0, append otherwise, and carry forward the response index. With a selection of -1 the PK start callback must not fire, and it should fire exactly once when both selections are valid. A failed apply-mode request should set AUTO. A packet the user already received should request history and must not open. The moment menus should show the right item labels and highlight colours for owned versus other users' moments. A compile check of the whole module matters most here, since every item but the red-packet check is a rename.